The scan-frame screen's view model builds against unclear calls: its point-list adapter wires item clicks through a method named `x`, and the driving-licence recognition logging reads the order type through `getOrderType()`. The module should build cleanly against the adapter library's normal click-listener API and the `OrderType` property. Item clicks and recognition logs must behave exactly as they do now.

Right now `ScanFrameViewModel` creates `DriverPointAdapter` in an `apply` block and calls `x` with a three-argument lambda that forwards to `onPointItemClick(this, adapter, view, position)`. The name `x` is unclear and is not part of the adapter's documented API. Its lambda shape fits the standard item-click listener, so I am replacing it with `setOnItemClickListener` and keeping the lambda exactly as it is, including passing the `apply` receiver as the first argument. The driving-permit `onResult` and `onError` paths call `LogHelper.actionLog(OrderType.RECOGNITION.getOrderType(), ...)`. `OrderType` probably exposes `orderType` as a Kotlin property, so the explicit getter call should become `OrderType.RECOGNITION.orderType`. The integer passed to the log stays the same.

Patching only this file is not enough. The same two patterns appear in the car activities, the insurance, scan-edit and violation view models, `CarLimitActivity` and the parking-coupon view model. Those use other unclear members too (`n`, `M1`, `j0`), which map to `setOnItemChildClickListener`, `setNewInstance` and `data`, and I still need to check the remaining modules. A test should confirm that tapping a point item still reaches `onPointItemClick` with the right position, and that success and failure logging still send the RECOGNITION order code with status 1 and 0.